When IconLaunchCallback opens IconHomePage, it still wraps the page status and item in the old IconPayload class. The project has moved to a shared download-item type. The launch intent should carry that type, so the icon home page receives an extra in the form it now expects.

Right now IconLaunchCallback builds an Intent, puts an extra holding new IconPayload(PageStatus.ICON, this.item), and sets the class name to IconHomePage. The project is changing several of these value holders together. Other classes are also swapping their imports, for example TabItem for ListEntry and EventLogger for SdkInitializer. So the payload here has to follow, or the receiving page will probably fail to cast or read the extra. The least invasive fix is to construct app.download.DownloadItem with the same two arguments, PageStatus.ICON and this.item, and keep the extra key, the target class and the null and finishing-activity checks as they are. I still need to confirm that DownloadItem has a matching constructor.

I'm not adding a conversion layer or keeping IconPayload around. Two parallel types would let the sender and the receiver drift apart. Before touching anything, I still need to check that IconHomePage, or whatever unpacks the extra, reads DownloadItem. I also need to check that DownloadItem can go through putExtra, that is, it is Parcelable or Serializable. A test should launch this callback with an item and assert that the resulting intent's extra is a DownloadItem. It should carry PageStatus.ICON and the same item, and the intent should still target IconHomePage.